The ParamUtils helpers that hide parts of a phone number, bank card number or ID number for display are named as if they encrypt. They only mask digits. The names mislead anyone reading or calling them, so they should say what the helpers actually do.

Today ParamUtils.encryptPhone and encryptBankCard just forward to ValidateUtils.maskPhone and maskBankCard. encryptIdNumber shows the first 4 and last 4 characters of an ID number, returns "" for null, and hides short values entirely. Nothing is encrypted, and the original value is still stored wherever it came from. In this fragment the telephone line is filled twice, once from the cached user and again after getUserData returns, and both calls use encryptPhone. A reader could easily think the stored value is protected. I could keep the old names as deprecated aliases. But the callers are all in this app, so I'd rather do a clean rename to maskPhone, maskBankCard and maskIdNumber and update every caller, so the misleading name doesn't linger.

The behaviour has to stay exactly the same, including the null and short-value handling. Besides this fragment, the callers I need to update include FragmentMembershipAll, BundIntegralAty, BankCardDetailAty and BindBankCardAty. The comment in BindBankCardAty names the helper, so it needs updating too. BundIntegralAty's comment still calls them "encrypt helpers" and probably needs rewording. A project-wide search should confirm no other caller or comment still uses the old names. A test should check that each renamed method gives the same output as before for normal, short and null input.